When a saved note is edited and moved to a module that already has its own note, the app saves without asking. Both notes then stay attached to the same module, so one module ends up with two notes. Moving a saved note onto another note's module should ask for confirmation first, just as it already does for a new note. Once the user confirms, the module should keep only the moved note.

Right now `checkAndShowOverwriteAlert` returns false as soon as `mNoteModel.getResourceId()` is non-empty. Only a note not yet tied to a resource is ever checked against `mWithNotesResourceIdsMap`. On the update path, when the resource key changes, the map entry moves from `oldResKey` to `newResKey` and keeps the old id, and nothing is deleted. So a saved note moved onto another note's module gets no prompt and leaves two rows for one module. I'll drop the early return and alert whenever the chosen resource key already has a note. The one exception is when that note's id equals `mNoteModel.getDbId()`, so re-saving onto the note's own module stays silent. That comparison mixes the map's `Integer` with whatever `getDbId()` returns, so I need to check it compares by value.

After confirmation, the save logic probably has the moved note take over the existing note's row, so `updateData` writes there. The map then points `newResKey` at `mNoteModel.getDbId()`. The row stored under `oldResKey` is now stale, so it is deleted when it differs from the current id. Deleting is better than keeping both rows, because the map is keyed one note per resource. A test should seed two modules in one topic, each with a saved note. It should move the first note onto the second module, see the yes/no dialog, confirm, and assert that `NotesTable` holds exactly one note afterwards.